Our Gson models import SerializedName under the alias ColumnName. That reads like a database column mapping and makes it harder to recognise these as JSON field names, and some doc comments repeat the misleading name. Every model should use Gson's own annotation name, with no change to how anything serializes.

ConsentLetterDetails imports com.google.gson.annotations.SerializedName as ColumnName and puts @field:ColumnName on status, reason, clInfoModel and clRejectionModal. The alias changes nothing at runtime, since it is the same annotation, but the name suggests a persistence mapping. Many response and request classes, plus BrightnessEvent, do the same, and comments on SpinWinDetails, ReferralDetails and others speak of "ColumnName mapping". I am dropping the alias and writing SerializedName directly. A project-wide typealias would also work, but it keeps the misleading name alive.

The edit is purely mechanical. I keep each use-site target as it is, @field: where it is there now and a bare annotation elsewhere. I also keep the string arguments, including InternalOcrBody's value = form. Comments that name ColumnName should follow. I still need a search for leftover ColumnName aliases in the files I have not opened yet. A Gson round-trip test on a model such as ConsentLetterDetails should show the JSON keys stay unchanged.